The CME entry in the navigation drawer builds its icon with an explicit Drawable cast on a value that already has that type. The redundant cast clutters the code and sets off lint warnings. It should go, and the icon must look and behave exactly as before.

When the nav drawer sections are built, MainActivity takes ic_cme_tracking_24dp from ResourcesCompat.getDrawable. It calls mutate() on it, so the SRC_IN colour filter with nav_drawer_icon does not tint other users of the cached drawable. The result is then cast to Drawable. mutate() already returns a Drawable, so the cast does nothing and only adds noise. Dropping it keeps the same value, the same mutate-then-tint order and the existing comment.

This is one of a set of similar clean-ups. Other places drop a redundant cast on OnCompletionBlock lambdas in DataManager, on int getMinimumHeight results, and on ConsentStatus values in the consent helpers. In the consent helpers the explanatory comments need trimming so they no longer mention a cast. No behaviour test is needed beyond a build and a check that the CME icon is still tinted, and that no other icon picks up the tint.